Callers of the pull-to-refresh layout end a refresh or load-more by passing bare status numbers (0 for success, 1 for failure, 2 elsewhere). These are hard to read and easy to get wrong. Every caller should state the outcome by name, so the code says what it means.

In this activity, the network callback's success path ends the gesture with refreshFinish(0) or loadmoreFinish(0). The failure path passes 1. Which of the two methods runs depends on whether month is empty: empty means a refresh, non-empty means a load-more. A comment next to the call even has to explain that 0 means success and 1 means failure, which shows the literals don't explain themselves. Similar activities and fragments use the same literals, and one detail screen passes 2 to mean there is nothing more to load. I'll use the layout's named status constants, SUCCEED, FAIL and NO_DATA, so the meaning is at each call. This is better than adding more comments next to each call.

The refresh-or-load-more branching and the month handling stay exactly as they are. Only the argument changes. The constants have to equal 0, 1 and 2, so I should check that in PullToRefreshLayout. Every other caller gets the same treatment. The now-redundant comment about 0 and 1 could probably be reworded later. A test only needs to confirm that the success and failure display states are unchanged.